The one-key (carrier) login code calls the ShanYan SDK through names like a_2.a().a(...), com.chuanglan.shanyan_sdk.c.d and com.chuanglan.shanyan_sdk.e.j.a. From those names nobody can tell which call sets the page theme, which opens the auth page, which listener reports what, or which call turns the encrypted number into a phone number. The application setup, the login page builder and the login tests have the same problem. This part of the app should call the SDK's descriptively named API everywhere. The login flow and its result codes must behave exactly as they do today.

In AppUtils, the login entry point tries one-key login only when RabbitCarAppaction.resultCode is 10000. It then passes LoginPageFactory.buildLoginPage(context) to the SDK and opens the auth page with true and 10, using two anonymous listeners whose single method is just a(int, String). The first logs the code and falls back to the regular login screen for any pre-launch result other than 1000. The second switches on the login result. On 1000 it hands the token JSON to performCarrierLogin, on 1011 it does nothing, and on anything else it opens the regular login screen. Later, the phone number is decrypted with com.chuanglan.shanyan_sdk.e.j.a(phone_secret, key) before RequestApi.loginByPhone. None of these names say what they do, so reading or changing this flow means guessing.

I want to use OneKeyLoginManager.getInstance() with setAuthThemeConfig and openLoginAuth, the OpenLoginAuthListener and OneKeyLoginListener callbacks (getOpenLoginAuthStatus, getOneKeyLoginStatus), and AESUtils.decrypt. I could instead wrap the unclear calls in a local helper with good names. That would leave two vocabularies in the code, though, and the other files in this effort already move to the named SDK types directly. RabbitCarAppaction switches to InitListener and GetPhoneInfoListener, and LoginPageFactory now returns ShanYanUIConfig built with setter-style methods. So calling the SDK's own names is the consistent choice. The bodies of the callbacks must not change: same codes, same branches, same fallbacks.

The signatures have to line up with the rest. buildLoginPage's return type has to match what setAuthThemeConfig accepts, and the custom "其他方式登录" view's listener is now invoked through onClick. LoginTest should keep pinning the behaviour. Open-auth result 1000 starts no activity. Tapping the other-login custom view starts LoginActivity. A one-key result of 1011 starts nothing, 1023 starts LoginActivity, and 1000 with token JSON reaches the carrier login and shows "一键登录失败" when that service can't be reached. The test's reset hook has to move to OneKeyLoginManager.resetResults().